AdMob requests build the wrong classes today: interstitials load the rewarded-video adapter, and banner, native and video requests point at the app's Android components. The AdMob SDK is never initialized either. Each AdMob ad type should reach its proper adapter, and types the app lacks should simply count as no fill.

Right now the guide constants in SdkInit resolve `GuideActivity`, `GuideService`, `GuideReceiver` and `GuideProvider2`, which are app components, not ad adapters. `initSdk` calls `AnalyticsSdk.init` rather than starting the ads SDK. In AdConfig, the banner and native AdMob requests use `guideProviderClass`, the interstitials use `guideLauncherClass` (`AdmobRewardedVideoAdapter`), and the videos use `guideReceiverClass`. So the mapping is shifted by one. I'll keep `guideLauncherClass` as the rewarded adapter and point the AdMob video requests at it. Interstitials move to `guideProviderClass`, and banner and native move to `guideReceiverClass`. I'll make the other guide constants plain unresolvable names so `Class.forName` fails, and switch init to `MobileAds.initialize` with the application context.

Other pieces move with this. The MyTarget native and rewarded adapter names were swapped, and the Fox video entry has to use `rewardedAdapterName`. The Facebook banner, native and interstitial names get the same treatment. I still need to check how each loader handles the failed lookup. `FullScreenAd` reports an error on the exception instead of moving to the next request. A test should pin down which class each ad type's requests name.